The EAN-8 screen has several related faults. Every history entry gets the time the screen was opened, not the time its code was made. The history stores the typed digits without the check digit, so it does not match the barcode that was drawn. Generating twice in quick succession can mix the two entries. Saving always says "saved", even when writing fails. The media scanner is pointed at the folder, not the new image. A failed share still opens the share sheet. Other barcode screens have the same issues and should behave the same way.

Today `currentDateTimeString` is formatted once, when the field is initialised. Its own comment says every history entry from this instance carries that time. That was a deliberate choice, but users read the history as "when did I make this", so a screen left open for an hour stamps everything with the opening time. The fix is to format the date again right before the history task is started in the generate path. I keep the field initialiser so the field is never null. The doc comment changes to say the time is taken at each generate.

The history row itself has two problems. First, `text` is set from `sb.toString()`, which the comment describes as the input without the check digit. The drawn barcode encodes `contents`, which by the new comment is the input with its check digit, so history should store `contents`. Second, `MyAsyncTask` reads the activity's `text`, `byteArray` and `currentDateTimeString` fields from `doInBackground`. If the user generates again before the first task runs, the first row can pick up the second code's values. I considered passing the values as execute parameters. The smaller move is to copy them into final fields on the task when it is constructed, under the same names. `doInBackground` then probably picks up the copies without further edits, but I still need to check that it refers to them unqualified. Construction happens on the main thread, right after the fields are assigned, so the copies are consistent.

In the share path, the `FileOutputStream` is opened inside a plain try and closed at the end. If `compress` or `flush` throws, the stream leaks. Worse, the catch only toasts and then carries on to build an `ACTION_SEND` intent for a file that may be stale or missing. A try-with-resources closes the stream in every case. I add a `return` in the catch so no share sheet opens after a failure. The fixed cache file name and the FileProvider URI stay as they are.

In the save path, `QRGSaver.save` returns a boolean that is currently dropped, and the "barcode saved" toast shows regardless. I capture that result and show `saving_failed` when it is false. The `IOException` catch only prints a stack trace, so it now shows the same failure toast. `MediaScannerConnection.scanFile` is given `paths`, which holds the parent directory with a trailing separator. Scanning a directory does not register the new image, so I pass `f.getPath()` instead. `paths[0]` is still used as the save directory for `QRGSaver`, so it stays. Its comment is updated to say the scanner gets the saved file.

The same set of problems exists in the other generator screens, such as Code128, Wifi and SMS. They need the same timestamp, share and save treatment so the screens do not drift apart. Each one needs its own check for where the time is set and how its task reads its fields.

Tests should pin down several things. Two generates some time apart should produce two rows with different timestamps. Two rapid generates should produce rows whose text and image match their own codes. The stored EAN-8 text should include the check digit. A forced failure while writing the cache file should show the error and start no share intent. When `save` returns false, the failure toast should appear, not the success one.